The shop manager screen no longer builds against the current shapes of the classes it uses. The paged shop result now exposes its end-of-list state as a method, the login merchant info exposes the crawler flag as a property, the shop adapter's selection hook has a different name, and the tag-status lookup has a different entry point and router-URL accessor. The observed results can also arrive as null. The screen should compile again and keep its current behaviour: paging, cancelling an association, the crawler verification gate and choosing a navigation target. A null result should not crash it.

Right now `ShopManagerFragment` watches several `shopViewModel` LiveData streams and reads `it.isSuccess` directly. It reads `isEnd` as a property on `SelectLoginShopInfoWithPage` and calls `isCrawler()` as a method on `LoginMerchantInfo`. It registers row selection through `shopAdapter.setSelectListener`, and it finds the router URL through `ShopAuthViewModel.TagStatus.FACTORY.createDefault(...)?.routerUrl`. The classes behind these calls now expose them differently. `isEnd()` is a method, `isCrawler` is a property, the adapter offers `setOnSelectListener`, and `TagStatus` offers `create2(...)` with `getRouterUrl()`. So the file fails to compile. I want to change only the call sites and leave the logic alone.

The values from `shopPagesLiveData`, `associatedShopPagesLiveData` and `cancelPositionLiveData` now probably come through as nullable. Reading `isSuccess` on them without a check would not compile, or could throw at runtime. I'll guard each one with `it != null && it.isSuccess`. A null then acts like a failed response: nothing is added to `shopList` and load-more isn't touched. In the first observer, `dismissProgress3()` still runs before the check, so the spinner still closes on a null. I thought about a safe call such as `it?.isSuccess == true`. The explicit check reads more plainly and smart-casts `it` for the `it.data` casts that follow. The observer that reads `LoginMerchantInfo` still uses `it.isSuccess` with no guard. I need to check whether its value type is nullable too, so that I don't leave a gap there.

The `setOnSelectListener` lambda keeps the same `editStatus` and merchant checks. `targetUrl` is still cleared to "" before the lookup, and a shop whose lookup returns nothing still ends up with an empty target. I assume `create2` takes the same three arguments as `createDefault` did: merchant status, associate status and merchant id, with null mapped to "". I should check its contract, because a different default mapping would change where a shop navigates to.

For tests, I want to pin down a few cases. Load-more should stay enabled only while `isEnd()` is false. A null emission on each of the three guarded streams should neither crash nor change the list. Cancelling the current merchant's own association should still go to shop selection instead of removing the row. A crawler-flagged merchant should still launch `LoginVertificationActivity`, while a normal merchant navigates straight away.